The camera/gallery dialog listener is implemented under different callback names on every screen: onCameraPermission/onGalleryPermission here, and onTakePhoto, onAlbum, onCameraAllowed and others elsewhere. The listener needs one consistent pair of callback names so all callers agree and compile against the same contract.

In AddressCompleteActivity, the iv_empty_picture click opens DialogUtils.showPermissionDialog with an anonymous PermissionDialog.CameraPermissionListener. It overrides onCameraPermission, which requests CAMERA and WRITE_EXTERNAL_STORAGE through RxPermissions, and onGalleryPermission, which requests only WRITE_EXTERNAL_STORAGE. Other activities implement the same interface with other names: onTakePhoto, onPickPhoto, onAlbumPermission, onCamera, onAlbum, onCameraAllowed. They cannot all match one interface. I am settling on onTakePicture and onSelectImage, because those names describe the user's choice rather than the permission. That fits: the callbacks fire before any permission is requested.

Here I only rename the two overrides. The RxPermissions requests and consumers stay the same. The CameraPermissionListener interface itself probably needs its methods renamed too, along with wherever PermissionDialog invokes them. Every implementer across the project, including files not yet touched, has to follow, or the @Override annotations will fail to compile. A test should check that tapping "take picture" in the dialog reaches the camera path, and "select image" reaches the gallery path, and that they are not swapped.